In the union wallet screen, choosing a date in the picker only changes the date label. The list keeps showing the records it already had, so the filter looks applied when it is not. Picking a date should reload the list for that date, starting from the first page.

Right now the OnTimeSelectListener on pvTime writes the formatted date into binding.tvDate and does nothing more. The comment above it even says selection does not call getList. The list is probably built from tvDate when it loads, so the new date only takes effect on the next pull-to-refresh or load-more. Until then the label and the rows disagree. Load-more is the worse case: later pages would come from a different date than the rows already on screen.

I'd rather call autoRefresh than getList directly. A refresh goes back to page 1 and probably shows the refresh indicator, so old rows are not mixed with the new date's rows. I still need to confirm that in the base class. I guard the call with listBean != null so that a selection made before the first load finishes does not set off a refresh on a list that is not ready, and I update the comment to match. A test should pick a date and check that the list reloads from page 1 with that date.